The login result callback still uses old parameter names: token, name, tarirId, phone and email. These no longer match what login actually delivers: private id, access token, expiry, user id and id type. The naming needs to line up across the listener, the callback and the presenters so integrators read the values correctly.

Today LoginInterfaceImpl.onLoginFinished takes sToken, sName, tarirId, sPhone, email and isGuest. It forwards them unchanged to loginCallback.onLoginSuccess. If no login call has set the callback, it returns false. ILoginCompletedListener, however, declares the parameters as privateId, an access token, expiredIn, idValue and idType, and HBALoginPresenter's onSuccess produces privateId, accessToken, expireIn, idValue and idType. So the implementation's names describe fields that are not really passed, and the misleading names likely carry through to ILoginCallback consumers. Renaming only in this class would leave ILoginCallback with the old names too. So I rename the onLoginSuccess parameters to the same set, update the guest doc to refer to privateId, and switch the listener's googleTvLogin to isGuest.

This is purely a rename. The positions and types stay String, String, Integer, String, String, boolean, so callers compile unchanged. The null-callback path still returns false. A test should check that each argument reaches onLoginSuccess in the same position, and that false is returned when no callback is set.